The Alralin wallet order class is still built on its own order-processor contract, disposable wrapper, scheduler helpers, request helper, launcher call and tracker. The other wallet handlers (Alralin auto-debit, Mobikwik, Amazon Pay) are moving to the shared behavior contracts, plain RxJava scheduling and the common wallet analytics. This class should follow the same conventions. Callers should drive the auto-order flow like every other wallet, and its start and status events should be reported under the same analytics events. Order, loading, error and charge behavior should stay the same.

Today `WalletOrder` implements `OrderProcessor.createOrder`. It builds the request with `OrderRequestFactory.create(base64Request, checksum, Wallet.ALRALIN, SolvingPass.create(), orderType)`. It subscribes on `BackgroundScheduler.io()`, observes on `MainScheduler.get()` and keeps the subscription in a `DisposableBag`. Loading is emitted from `doOnSubscribe`. Tracking goes through `MeasureTracker`: `trackWalletBalance` or `trackRemainingAmount` at start, and `trackResult` or `trackResultWithAmount` at the end. When there is a charge URL, `PaymentLauncher.launch` opens the charge flow.

The sibling handlers are moving off their own bespoke layers. They are switching to `CompositeDisposable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `DeviceInfo.deviceId()` and `WalletAnalytics.INSTANCE`, and they implement the shared behaviors (`CancelBehavior.startAutoDebit`). If this class keeps its own stack, it is the odd one out. Its events would also land under names the other wallets no longer use.

I want to keep the method body almost unchanged. So I alias `core.WalletRequests` as `OrderRequestFactory` and `o.WalletRequests` as `PaymentLauncher`, the same aliasing trick the auto-debit handlers use, and only the call names change: `createWalletOrder` and `charge`. I also pull in `toPaymentResult` under an alias, probably so the result-mapping call reads as before; that still needs a check. The class implements `AutoOrderBehavior` and renames `createOrder` to `autoOrder`. I use `CompositeDisposable` directly rather than another wrapper, because that is what the other handlers settle on. The fourth request argument becomes `DeviceInfo.deviceId()`, and I need to confirm that this is the parameter `createWalletOrder` expects in that position.

The tracking mapping has to keep the branches intact. When `isBalanceAboveAmount()` is true, start tracking becomes `trackWalletChargeStart` with `walletBalance`; otherwise it becomes `trackWalletRechargeStart` with `remainingAmount()`. The success report becomes `trackWalletChargeStatus`, still treating status 1 as success. In the error path, the balance branch becomes `trackWalletChargeStatus(authModel, name, false, null)` and the other branch becomes `trackWalletRechargeStatus` with `remainingAmount()`. The lazy `authModel` stays, so decoding still happens on first use inside the loading callback.

Some edge cases must not move. A null activity still reports `ErrorResult.unknown()`. The charge-URL path still sends no listener event after launching. Loading is still emitted on subscribe, before any data arrives, and errors still reach `notifyError`. Every caller that used `createOrder` through the old interface has to switch to `autoOrder`. Any factory that typed this object as `OrderProcessor` needs a look as well.

A test should pin down several things:
- `Response.Loading` arrives on subscribe.
- The start event is chosen by the balance comparison and carries the right amount.
- A status of 1 is reported as success and anything else as failure.
- An error reports the charge status with false and null, or the recharge status with the remaining amount.
- The device id is passed as the request argument.
- Disposing the composite stops further listener callbacks.